The paged lists (the home feed, a user's threads, fans and follows) are only tested on the happy path. Nothing checks what happens when a page request fails and is retried, or when a pull-to-refresh comes after the list has reached its end or after an empty or broken answer. Regressions here show up as repeated or skipped pages, a list that stops paging after a refresh, or a refresh that wipes the rows. The Robolectric tests need shared row helpers so each screen's test can drive a failed page, its retry, a refresh and the next page in a few lines.

The shared row helpers already scroll a list to its end, pull a SwipeRefreshLayout, and wait for the load-more end row. The screen tests need more than that. They have to make the next page fail, bring it back, and read which URLs were requested. The watch object from Screens already records request URLs and can answer with a failure (`down`) or a canned `body`, so the helpers here only have to drive the list and read `pages.urls`.

Retry differs between screens. Some lists show a failed row (`R.id.load_more_fail`) that has to be tapped, and others just ask again when the user scrolls on. `failAndRetry` has to handle both. While the watch is down, it keeps nudging up 50 pixels and scrolling to the end until one new URL is recorded. Then it clears `down` and keeps scrolling, tapping the fail row whenever it is shown, until a second URL arrives. It returns those two URLs so the tests can assert they are equal, which shows the same page was requested again and not skipped ahead. The small upward scroll before each `toEnd` matters because the load-more check probably fires only on a fresh scroll to the bottom.

`refresh` pulls and waits for both a new request and `isRefreshing()` to go false. Waiting for only one of them could let a test read the list too early. `nextPage` returns the first URL after a point, which lets a test check that paging after a refresh starts again from page 1 instead of continuing past the end. `retryFailed` waits for the fail row, resets the watch (`down` false, `body` null), and taps the row once. The tests should pin down that the retry repeats the same URL, that a refresh after the end pages again from the start, and that bad refresh answers keep the rows.